The spinner and list adapters get their hosting activity from the owner fragment through a call named `b()`. That name is unclear and says nothing about what it returns. The inflater and the asset fonts should instead be reached through the fragment's standard activity accessor. This makes the adapters readable and keeps them working against the usual Fragment API.

In ProductSpinnerAdapter, both getView and getCustomView call owner.b() for two things: the LayoutInflater that builds the row from product_spinner_row or product_spinner_row_long, and the AssetManager that loads fonts/NAZANIN.TTF. The name b() is unclear, and a reader has to assume it returns the activity. The standard accessor is getActivity(), which the other adapters in this group also need. I will replace each owner.b() with owner.getActivity() and leave everything else alone: the layouts, the view lookups, the font path and the typeface setup. The same swap goes into StateSpinnerAdapter, CategoryAdapter, ExamItemAdapter, GridItemAdapter, TitledImageAdapter, and the various Empty*/NotFound adapters, whichever field name each uses for the fragment (owner, host, fragment, base, parent). I will not add a helper or cache the typeface. The per-call inflation and font loading are a separate concern, and this change should stay a pure accessor swap.

One edge case remains. If the adapter draws while the fragment is detached, getActivity() can return null. Whether b() behaved the same way in that case still needs a look. The other uses of b() in the project, probably elsewhere in the fragments, also need checking. A test should confirm that a spinner row inflates with the Nazanin typeface applied while the fragment is attached.